Phone-number checks in the app run through several differently named helpers (RegexUtils.isMobileNumber, RegexUtils.isMobile, ValidateUtils.isPhoneNumber, ValidateUtils.isMobileNumber). We want one validator used everywhere, so every screen accepts and rejects the same numbers. This includes the "get code" button on the supply-login screen.

In LoginSupplyActivity, tapping tv_get_code while canGetCode is set reads etMobile's text. It then calls RegexUtils.isMobileNumber(mobile) before asking loginPresenter to send a verification code. Otherwise it shows the phone_number_false toast. Other screens do the same check through different helpers: RegexUtils.isMobile in FeedbackPresenter and AddressEditPresenter, ValidateUtils.isPhoneNumber in LoginPresenter and StoreApplyPresenter. The variants may well not agree on what a valid number is, which would make the same input pass on one screen and fail on another.

I'm moving everything onto ValidateUtils.isMobile. In this file that means swapping the RegexUtils import for ValidateUtils and replacing the call in the get-code branch. The branching and the toast text stay as they are. A test should confirm that a well-formed mobile number still triggers sendVerificationCode. It should also confirm that empty or malformed input still produces the phone_number_false toast and sends nothing.